Binding change handlers across the app compare `fieldId` against a bare `0` to mean "the whole observable changed". That magic number is unclear to readers and repeated everywhere. The check should use a named, shared meaning so intent is obvious and consistent.

Right now each change callback in this binding, namely `onViewModelChange`, `onTitleChange`, `onVisibleChange` and `onIncludedChange`, returns false unless `fieldId` is `0`. Otherwise it enters a synchronized block, presumably to mark dirty flags. The literal `0` stands for a notification that the entire object changed rather than a single property. Only one binding in the project carries a comment saying so. Everywhere else, readers have to guess. The same literal appears in many bindings, with both `!= 0` early returns and `== 0` guarded blocks.

I'll reference a named constant, `BindingIds.ALL`, in every one of these checks across all the binding classes, not only this one. That way the meaning lives in one place. A per-class local constant would just duplicate the magic number. The constant must equal `0`, and I still need to confirm that, so behaviour stays identical. Each `!=` comparison stays `!=` and each `==` stays `==`. A test should show that each handler still returns false for a non-zero field id and still sets the dirty flag for the whole-object id.